The progress bar bitmap method in TrophyRoadItemProgressBarView uses placeholder local names like tempp and tempTest. It also calls its destination rectangles headBitmap, bodyBitmap and tailBitmap, which is easy to confuse with the bit_head, bit_body and bit_tail bitmaps they are drawn from. I'd like the locals renamed to say what they hold, so the sizing logic is readable, with the drawn output left unchanged.

The method builds an ARGB_8888 bitmap and draws three pieces onto it. The head goes into a 6-pixel-wide rect at the left. The body goes from x=6 to 6 plus (int)(progress * 382). The tail is 6 pixels wide and starts at the body's right edge. The constant 382 is named tempp and the computed width is tempTest, which tells a reader nothing. The Rect variables end in "Bitmap" even though they are destination rectangles, not bitmaps. I'll rename them to bodyMaxWidth, bodyWidth, rHead, rBody and rTail. Every value, the int truncation, and the drawBitmap order and arguments stay exactly as they are. The existing comments about 0.5 giving 191 and the tail sitting right after the head at zero progress still read correctly with the new names.

I'm keeping 382 as a local rather than making it a class constant, because this is only a naming cleanup and it's used in one place. All the renamed names are method locals, so nothing outside needs updating. This goes together with similar renames in BoxObtainFragment and BattleResultFragment. For a test, I'd render at progress 0, 0.5 and 1 and check that the pixels come out the same as before. At 0.5 the tail should start at x=197, and at 0 it should start at x=6.